The bottle advantage screen declares seven image buttons with `@BindView` annotations that carry no view ID. Nothing ties each field to its layout view, so ButterKnife cannot bind them and the screen cannot be built or used. Each field should be bound to its matching view.

Today `ActivityBottleAdvantage` has seven `ImageView` fields, `firstButton` through `seventhButton`, each marked with a bare `@BindView`. ButterKnife needs a resource ID in the annotation to know which view to look up. Without one, the binding is either rejected at build time or leaves the fields unset, and anything that later touches these buttons would fail. The fix is to give each annotation its layout ID, from `R.id.first_button` through `R.id.seventh_button`, following the field names.

I stay with annotation binding instead of switching to manual `findViewById` calls, because the rest of the project uses ButterKnife this way (`AddProductActivity` needs the same repair). I still need to check that the layout this activity inflates really defines all seven IDs, and that `ButterKnife.bind` is called after `setContentView`. A simple launch test that checks all seven fields are non-null after `onCreate` would lock this in.